The renderer hard-codes the barrier end size as literal numbers in every place it draws the left and right ends for the three pipes. The same numbers also set how far the right end sits past the gap. If the barrier size changes anywhere else, the drawing silently drifts out of step with the game's own idea of where the barrier is. The drawn barrier ends should always match the dimensions the pipe itself defines, so visuals and collision geometry stay consistent.

In the barrier drawing code, each of pipe1, pipe2 and pipe3 gets a left end drawn at the pipe's right edge and a right end drawn further along by Pipe.naKolkavoRastojanie() and an extra 18. Both ends are drawn 18 by 36. The comment explains the extra 18: it shifts the right end so the gap is measured between the inner edges. That 18 is the barrier width, and it appears three times per pipe, next to the 36 height. Nothing ties these numbers to the pipe's model, so if Pipe's notion of barrier size differs or later changes, the sprites no longer line up with what the game logic treats as the barrier.

I'll use Pipe's barrier width and height constants everywhere the renderer currently uses the literals: the draw sizes for both ends and the offset added to the right end's x. Pipe probably already defines these constants for its own bounds, but I still need to check that they exist with these names and hold 18 and 36, so the rendering doesn't change. I prefer this to a local constant in the renderer, because a local copy would just move the duplication rather than remove it. The offset has to use the width constant too. Otherwise resizing the barrier would make the right end overlap or separate from the gap.

The behaviour should stay identical for the current values. Any other code that hard-codes these sizes, such as collision rectangles in Pipe, still needs a look. A test, or at least a check, should confirm that the right end's x equals the left end's x plus the gap plus the barrier width, and that both drawn sizes come from Pipe's values.